A booking list item carries its details text and its booking error as two unrelated types. That forces the UI and its callers to handle the same kind of information in two different ways. The item should expose both through one shared booking-error type, so it can be built and rendered consistently.

Right now `BookingUiItem` holds `detailsText` as a `StyledText`. Its constructor takes that value as a `StyledText` and takes the separate `bookingError` argument as a `BookingErrorMessage`. Since both describe the same booking problem, I want a single type, `BookingError`, for both. I am changing the `detailsText` field and the matching constructor parameter to `BookingError`, and retyping the `bookingError` parameter to match. I am keeping the parameter name `styledText` even though it is now a misnomer. The constructor's comment says only the item id, `timeText`, `orderStatus` and `dateIso` are required and checked via `getClass`. I leave that as is, so `detailsText` and the booking error are probably still allowed to be null.

Every place that builds a `BookingUiItem` has to change. Those places need a look, because they currently pass a `StyledText` and a `BookingErrorMessage`. The same goes for anything that reads `detailsText` and renders it as styled text, such as adapters or view binders, which will probably need to format from `BookingError` instead. A test should build an item with `BookingError` values for both arguments and check that `detailsText` keeps the value passed in. It should also confirm that null details are still accepted while a null item id is still rejected.